The business-profile picker screen no longer matches the pieces it is built on. Its presenter, list adapter, view callbacks and layout binding have all been reworked, so the activity no longer lines up with them. The screen should work against these contracts as they are now. The list should load on open and again on pull-to-refresh. Tapping a profile should return it to the caller. "Set as default" should still reach the presenter. Back should close the screen. Loading, toast and error messages should show as before. Without this the app cannot be built with the picker in it.

Today BPSelectionActivity implements an older view interface (BPSelectionView) and the adapter's Listener. Its callbacks are stopRefreshingAsync, startRefreshingAsync, refreshListDelayedAsync, returnSelectedItem, setAsDefault, showToastById, showMessage and onItemClick. It inflates ActivityBusinessProfileSelectionBinding and reaches into recyclerView, swipeRefreshLayout, backButton and contentLayout. It builds a ScreenInfo through getScreenDTO, reads the "items" extra as SessionItem objects, and starts the presenter with run(). The presenter, adapter and binding it talks to have moved on. The presenter test drives a BpSelectionView whose callbacks are onItemSelected, notifyDataChanged, showString, onStringSelected, showLoading and hideLoading. The activity has to speak that contract.

The fix is a rename and rewire, not new behaviour. Each old callback maps onto a new one with the same body. hideLoading and showLoading still post to the UI thread and flip the refresh indicator. notifyDataChanged still posts refreshListDelayed. onItemSelected still builds the result intent and finishes. showString still toasts by resource id. onStringSelected still shows a snackbar, now on the binding's container. On the adapter side the listener becomes BpSelectionAdapter.BpSelectionListener, with onItemClicked going to presenter.onItemSelected and onSetDefaultClicked going to presenter.setAsDefault. I could put a small adapter between the old method names and the new interface, but that keeps two vocabularies alive for no gain. The activity is the only screen implementing these callbacks here, so renaming the overrides directly is simpler.

The binding changes too. The type becomes BusinessProfileSelectionBinding, with selectionList, refreshLayout, cancelButton and container in place of the old field names. The base class probably exposes binding as an abstract property now, which is why getBinding() turns into an override val backed by the lazy delegate. The reflective inflate call just needs the new class. The adapter no longer takes the list in its constructor. It takes the listener, and the list is handed over with setItems.

That last point is the edge case I care most about. The comment in setupUi says the adapter and presenter share one list instance, so the presenter's changes show after notifyDataSetChanged. If BpSelectionAdapter.setItems copies into its own list, the way PeopleAdapter.setItems clears and refills its own, that sharing breaks. The presenter's later updates to businessesVM would then never reach the rows. I still need to look at how setItems stores the list before trusting the comment. If it copies, the redraw path has to re-push the items.

Two more inputs change. The "items" extra is now read as BusinessProfile parcelables, which the presenter takes directly. It may still be missing, and null goes on to the presenter unchanged. The screen DTO is now a ScreenDTO built from ComponentProvider's screen width and height, replacing the getScreenDTO helper. Startup calls reload() on the presenter instead of run(). The static helpers stopRefreshing and startRefreshing only need the refreshLayout rename.

The presenter test already pins the contract side. It checks that a page of profiles comes back as rows and that loading, redraw and loaded callbacks fire. It also checks that making a profile the default marks only that one. On the activity side, a test should pin a few things. The refresh indicator should turn on and off through showLoading and hideLoading. Picking a row should finish with a result carrying the "bpdto" extra. The cancel button should close the screen. A missing "items" extra should not crash setup.